TeleportWidget keeps its slot images and takes its layer images as Sprite, while Widget's own sprite fields now use the Slot image type. Teleport widgets should hold and return the same image type as every other widget, so the renderer can draw them without a conversion.

At present TeleportWidget declares its slots array as Sprite[]. Its constructor takes the layers as Sprite[], and getSlots returns Sprite[]. Widget itself now keeps sprite, spriteOn, lineIcon, buttonIcon and the expanded and collapsed images as Slot. Slot is the class that decodes cache images and draws them into Draw2D through drawSprite, drawAlpha and drawFaded. That leaves TeleportWidget as the odd one out, holding a second image type. Any caller that passes images from Slot.get or SpriteCache into the constructor, or that draws what getSlots returns, would have to deal with both types.

The plan is to change only the element type, to Slot[], in the field, the constructor's layers parameter and the return of getSlots. The fixed 29 by 29 size, requiredLevel and the entries handling stay as they are. Whoever builds teleport widgets, probably InterfaceBuilder or similar, needs a look so that it passes Slot arrays. So does any renderer code that reads getSlots. A test should build a TeleportWidget from Slot layers and check that getSlots gives those images back, and that the widget still comes out at 29 by 29.